Comments in the cost centre documents are stale. They name BillingProxy and startWaiting, which no longer describe how requests reach the billing service or how a sent request is tracked until its reply arrives. That misleads anyone reading or maintaining the load flow. The comments should match the current names and behaviour.

The class header of CostCentreDocument says members travel to the billing service through BillingProxy. The load comment says startWaiting runs until the reply arrives. The sibling selection document's load comment likewise says startWaiting is not called when sending fails. Other files are being changed alongside, and those comments now point at names that are probably gone or renamed. The service is now referred to as BillingService, and a sent request is marked pending by startRequest rather than by a waiting routine. I only update wording. The flow the comments describe stays as it is: a new cost centre does nothing on load, the reply routes to handleGetCostCentreMembersReply, and a failed send shows an error.

I phrase startRequest as marking the request pending, not as running, so the comment does not suggest a blocking wait. I still need to search the project for other leftover mentions of BillingProxy or startWaiting in comments. Since only documentation changes, no test has to pin anything down beyond the build still compiling.